Forms built in a project are lost when the project is saved and reopened, because the project file keeps no trace of them. That covers the form's view, its page input variables and scripts, its body of panels, tabs and fields, list items, radio settings, and its menu with folders, items and links to other forms. I want forms written to the project file and read back onto the layout that holds them, so that a reopened project has the same forms and saving it again produces an identical file. Without that, forms are useless outside a single session.

Today the project writer emits the diagrams, SQL editors, data browsers and query builders of each layout, and the SAX loader rebuilds those, but a layout's forms are skipped entirely. The forms test works around this: its loader task overrides call() to return the in-memory project, and its comment says forms are not kept in project files. So a form exists only while the session lasts, and the application loader can never start a form from a file it actually reads.

The fix is to give forms a place in the layout's XML. I'll write one form element per entry in layout.forms, carrying its name and view. The element stands for the page actor, which holds the scripts, input variables, body and menu. Under it goes a nested actor element per actor, with type, name, cell position and the optional template, css class, glyph and preferred size. Type-specific settings ride on the same element: text field data type, radio group and read-only, user-defined list items, tabs of a tabbed pane, and menu item links with their variables. On reading, the loader's element switch gets cases for form, actor and variable. The existing script case has to branch: under a DataActor it builds a FormScript of the given type, and under a Layout it stays an SQL editor. Returning the page actor from the form case lets nested elements attach by instanceof checks on their parent, the same pattern the loader already uses.

I'd rather write a nested tree mirroring the actor model than flatten actors into a list with parent references. Nesting keeps the file readable and diffable. It also fits the SAX parent-stack style the loader already has. The cost is that each container type needs its own child handling on read.

Several edges need care. A tabbed pane made with createCell probably starts with a "Default" tab, so the reader must not add a second one. Reading back should give exactly "Default" then the new tab. Preferred width and height of -1 mean unset and must be left out, not written as -1. A page variable with a null value must write no value attribute. The menu root is not created by the file. Items go under form.pageActor.menuActor.rootMenuItemActor, and a folder nests its own items. A form url points at a form by name, and that form may be declared later in the file. So the url probably holds the name, and resolving it needs a look to confirm it doesn't depend on order.

Beyond the writer and loader, ProjectAttribute needs the new element and attribute names. The forms test's load helper can drop its overridden call() and instead save the project to shop.dbs, then hand that file to FxApplicationLoaderTask. That turns the forms UI test into an end-to-end check of the round trip.

The unit test should build a project with one dialog form. It gets an input variable id with value 7, an Initialization script, and a tabbed pane with a Details tab. That tab holds a number text field, a read-only radio in group "state", and a combo box with one item. The menu has a Go folder containing an Edit item that links to the form with an id variable. After save and load, the test asserts the main form sits on the first layout and the tab names are Default and Details. Then it saves again and compares the two files byte for byte. That comparison catches any attribute that is dropped, defaulted or reordered on the way through.